When mock location is detected, the dialog logs the driver out the same way whether they tap the exit button or the countdown runs out. The logout should know which of the two happened, so a deliberate exit and a forced timeout can be handled differently.

Right now MockLocationDialogFragment has two paths to activityViewModel.logout(), both without arguments. One is the exit button's click action. The other is the LogoutState from MockLocationViewModel, which is posted after the timer that drives TimerState. Because both calls are identical, the activity view model cannot tell a driver's choice from an automatic logout. I am giving logout a boolean argument. The button passes true and the LogoutState branch passes false, probably meaning user-initiated versus timer-forced. I chose this over adding a separate method because both paths lead to the same logout flow.

Any other callers of logout elsewhere in the project still need a look so they pass the right value. The observer stays tied to viewLifecycleOwner, as it is today. A test should check that tapping exit calls logout(true) and that a LogoutState calls logout(false).